The engine tests only cover part of what happens when the power button is pressed. Nothing checks the V2ray path end to end: fetching its encrypted profile, starting, and stopping. Nothing checks what happens when a profile download fails, or when a V2ray config is unusable. The reconnect watchdog's pacing and its give-up limit are untested. The MAP test does not check the per-app exclusions or the traffic updates. The file also still carries leftover debug printing and repeated casts. I want these paths pinned down so regressions show up, and the file cleaned up.

The test class keeps `app` as a plain `Context`. Every `shadowOf` call therefore casts it to `android.app.Application`. There is also leftover debugging: `ShadowLog.stream` is pointed at stdout in setup, and `press()` prints the button, status, permission and prepare result around the click. I want the field typed as `Application` so the casts go away. The prints and the log redirect should go too, because they only add noise to every run. While I am at it, I will import `Arrays` instead of writing it fully qualified.

The disconnect check currently calls `started(VpnKillerService.class)`. That helper drains `getNextStartedService()` and drops every intent that does not match. An earlier `started()` call in the same test has probably already consumed the killer's start. So I will assert against `getAllStartedServices()` with an `anyMatch` on the class name instead. That check does not depend on queue order. I am keeping `started()` for the engine intents, where consuming the queue is exactly what I want.

For V2ray, I serve a body encrypted with `AccountJobsTest.encrypt`. It holds a socks inbound on 10808, a vnext endpoint pointing at the mock server, and a DNS server of 10.7.0.1. After the press, the test should check three things: the encrypted body is cached in `cache_last_p2p_config`, `NativeInit.v2rayConfig` has socksPort 10808, and its config JSON has gained `statsOutboundUplink`. After that, the service start leads to a tun that carries "dns 10.7.0.1". A disconnect then issues another V2ray start, which I feed to `onStartCommand`, and the tunnel must end up null. Two bad configs, one with no inbounds and one with no endpoint in settings, go straight to `startV2ray`. Neither may start the service. A 404 on an OpenVpn profile should surface the `hostError` dialog, leave the status at disconnected, and leave `connection_status` at 0.

The MAP test gains per-app mode: `per_apps_enabled` is on and `disallowed_apps` lists one package. The tun should then record "disallow org.example.mail" alongside the address, routes and DNS. After a second of main-looper time, the app should have sent a broadcast with type `traffic_statics`. That proves the session's traffic counter is running.

The watchdog is the trickiest part. `open()` needs an auto-connect variant, so I will overload it with a boolean and keep the old signature passing false. The test sets `is_start` and a `last_recheck_time` only 5 seconds back, then pauses the activity while the VPN network is down. After a real sleep and an idle, `last_reconnect_count` must still be 0. Moving the recheck time 20 seconds back should bring the count to 1 and start a new MAP service. It should also refresh `last_recheck_time` to within 5 seconds of now. Finally, with the count set to 11 and the time stale again, `AppConfig.callback` should stop running. `isStart()` must then turn false, with no further start. I wait with `await` rather than fixed sleeps wherever I can, because the watchdog runs on its own thread.

These tests lean on shared statics: `AppConfig.instance`, `DialogHelper.client`, and `NativeInit.v2rayConfig`. Setup here already resets the first two. The account tests also need to restore the client and the config instance in teardown, or test order would leak state. Cross-class use of `AccountJobsTest.encrypt` means that helper has to stay accessible.